The AI chat room shares its view model across room instances, and reopening a room goes wrong. After leaving by back and opening it again, especially a third time, the conversation's history can show duplicated or missing questions and answers. Travel needs are affected too: when a room has loaded a conversation's needs (for example 韩国) and the user changes them on the re-edit page, say by picking a number of days, the next room's first question may not include the edit. Each new room should show every history row exactly once and ask with the needs the user just set.

The chat room's view model, ChatDetailViewModel, lives in a view model store that outlives any single room, so a room opened after another subscribes to the same LiveData objects. chatStreamResponseModel is already a DelayedLiveData, which delivers only values set after an observer subscribes. chatHistoryLiveData, inspirationLiveData, requirementLiveData and linkExtractStreamLiveData are plain MutableLiveData, so a new page that observes them first receives whatever the previous room left there. DelayedLiveData's own comment gives the rule: a stream's events belong to the page open when they arrive, not to one that subscribes later.

For history this probably causes duplicates. A reopened room asks for its conversation's page again through /chatRecord/queryMessageList. It also gets the stale history page replayed on subscribe, so rows can be appended twice. Luck can hide this on a second open; a third open that includes a question asked in the second room should expose it. For travel needs, a room opened from the re-edit page probably receives the earlier room's requirementLiveData value, the loaded 韩国 needs without days. That can override the edited needs the intent carries, so the first question lacks "时间是3天". The guide (inspirationLiveData) has the same stale-replay shape. I would rather not fix each observer by clearing values or guarding against repeats. Making all four fields DelayedLiveData matches the rule the stream already follows. I'll extend the DelayedLiveData comment to name the history page, guide and travel needs. globalAssistantLiveData and wishLiveData stay MutableLiveData, since they aren't part of this problem.

One thing I still need to check is whether any observer relies on the replay. An example would be a page subscribing after the request it triggered has already posted. Since each room starts its own requests after it subscribes, this should be fine, but I'll look at where each of these four is observed.

In the test I'll pull the leave-and-reopen steps into a helper, reopen. It records the items, presses back, destroys the room and opens a fresh one. It waits until every earlier item except the guide is present, then asserts two things: the history endpoint was requested again, counting log lines that end in the path, and each item appears as often as before. The existing scenario uses it twice, the second time after asking 东京 in the reopened room, so the third open has to show that question exactly once too.

The needs test seeds a 韩国 conversation with mddIds and mddNames and opens the room. It waits for the title, then opens TravelNeedsReEditActivity from the room's needs, picks days in the bottom sheet and taps getRoute. It builds the next room from the intent that page starts and asserts the first "Q:我计划去韩国" question contains "时间是3天".

One trap remains in the test. Robolectric hands the started activity the same extra objects the caller put in. So if the edit page mutates the needs object in place, the room's own copy changes too, and the test could pass for the wrong reason. A small delivered helper will round-trip the intent through a Parcel, so the edit page works on its own copies, as it would on a device.